Property files are not found when the jar or class directory holding the main class sits in a path containing spaces or other characters that get URL-escaped. On Windows the path also fails to split correctly. The file should be looked up beside the jar or class directory whatever the path looks like, so configuration loads on every platform.

Right now getProperties takes the code-source location and calls URL.getPath(). That returns the raw, percent-encoded form, so a directory named "class dir" comes back as "class%20dir", and the later file lookup misses. It also cuts the path at File.separator, but a URL path always uses "/", so on Windows the backslash is never found and the directory is lost. I want to decode through location.toURI().getPath() and always split on "/". Using URLDecoder instead would turn "+" into a space, so the URI route is the better choice. toURI can throw URISyntaxException. I'll catch it alongside IOException and return null, and I'll update the comment so null also covers an invalid URI.

The test should copy a class into a temporary folder whose name contains a space, put the properties file at the root of that folder, and load the class through an isolated URLClassLoader. Property.getProperties on that class must read app.name correctly. The existing check still has to pass: a missing file gives an empty Properties.